Some names in the bottle-feeding screen tell the reader the wrong thing. The integer read from the "bundle_no_key" intent extra is a bare `no`, which reads like a boolean or a negation. The date and time strings built from `record.datetime` are called `createdAt` and `createdAtTime`, which suggests a creation timestamp when they are really the record's feeding date and time. I want these names to say what the values are so the screen is easier to maintain. Behaviour must not change.

The activity keeps an int field `no` that is set from the intent's "bundle_no_key" extra, with 0 as the default. When it is above zero, the activity pulls "bundle_key" out as a Bundle, reads the record id and calls `sendInforOfBoard`. The name `no` says nothing about that. It looks like a yes/no value, and it is hard to search for. Further down, the method that fills the form from a loaded record formats `record.datetime` three times, once as "yyyy-MM-dd" and twice as "HH:mm". It then splits the results to set `nowYear`, `nowMonth` and the time fields, and converts the date back to "yyyy.MM.dd" for `txDate`. Those locals are called `createdAt` and `createdAtTime`, but the value is the record's datetime, not a creation time, so the names mislead.

I am renaming the field to `bundleNo`. It comes from an extra called "bundle_no_key", and the name keeps that link visible. The locals become `recordDate` and `recordTime`, after their source. These are pure renames: the formatting patterns, split characters, `dates.length >= 3` guard and `Utils.toDateString` call all stay as they are. `txTime` is still set from a fresh `record.datetime` format, and I leave that untouched too, rather than reuse `recordTime`, so the change stays a rename. The breast-feeding screen gets the same kind of cleanup in the same change: `leftTime` and `rightTime` become `toggleLeftTimer` and `toggleRightTimer`, which say what those methods do.

`no` is private, so only uses inside this class need updating. I should still search the class for any reference I might miss, including in later methods. No test should change. A quick check that opening an existing record still fills the date and time, and that saving still goes through, is enough to confirm nothing moved.